Several helpers that tidy scraped story data give wrong results or crash. A date like "3/4" with no year is always read as 2015. An "Updated" value written as "3d" instead of "3d ago" throws instead of meaning three days. Sorting categories by story count throws when a count reads "1.2K" or "1,234". Alphabetical sorting only works because the model classes return an odd 0/1 from compareTo. Text with a trailing backslash followed by a space loses the space but keeps the backslash. These should all behave sensibly so listings and story details show correct data.

Start with the date parsing in CodeUtils. The publish and updated readers split the date text on slashes. Three parts are parsed as MM/dd/yyyy. Two parts have "/2015" appended before parsing, so any month/day date gets a fixed year. The site leaves out the year for dates in the current year, so the right fill is the current year from Calendar.getInstance(). I make that change in both readers that append the year. In the updated-date reader, the day branch strips only "d ago" before Integer.parseInt, so the short form "3d" throws NumberFormatException to the caller. I also strip a bare "d" after removing "d ago". The long form is already reduced to digits by then, so it is unaffected.

The category sort by count calls Integer.parseInt on getStoriesCount() for both items. getCategoryCount already handles "1.2K" and "1,234", so I read both counts through it and hold them as doubles. The a1 > a2 comparison and the swap stay as they are. Reusing that function, rather than writing a second parser, means the sort and the displayed counts agree on what a count means.

The alphabetical sorts for CategoryBO, StoryBO and CommunityBO are exchange sorts over every i,j pair, and they depend on an unusual compareTo. Each model returns 0 when its lowercased title sorts after the other and 1 otherwise. The sort swaps on exactly 1 for ascending and exactly 0 for descending. That breaks the Comparable contract, and anything else that sorts these objects with a normal comparator probably gets a wrong order. I change each compareTo to return the plain lowercased-title comparison. In CodeUtils, ascending then swaps when the result is below zero and descending swaps when it is above zero. This keeps the present ordering, because swapping when item i sorts before item j across all pairs leaves an ascending bucket. The only difference is equal titles, which no longer swap; that is harmless. The comments need rewording, since they currently warn that only a result of exactly 1 counts.

The backslash cleanup checks trim().endsWith("\\") but then drops the last raw character. For "abc\ " that removes the space and leaves the backslash. Cutting at lastIndexOf('\\') drops the backslash along with any whitespace after it, which matches what the check tests. Inside that branch the trimmed string ends with a backslash, so lastIndexOf cannot return -1 there.

Edge cases. A story dated 12/31 with no year, read early in January, will now land in the new year. That follows the site's own convention, so I accept it. Stripping every "d" in the day branch is only reached when the text contains "d" and did not split into two or three slash parts, so it should only see day counts. The count sort now throws only if getCategoryCount itself does, and that still needs a look.

A test should pin down four things. "Published: 3/4" gives March 4 of the current year. "Updated: 3/4" also gets the current year. "Updated: 3d" comes out about three days before now. The test should compute the year at runtime rather than hard-coding it. It would also be worth covering a count sort with "1.2K" and "1,234" values and a title sort in both directions, to confirm the rewritten compareTo keeps the old order.